The DBDiscoverySearchHistory_ metadata class refers to ObjectBox's internal cursor-factory and id-getter types through the single-letter names a and b. Those names are unclear and do not match the types the ObjectBox EntityInfo contract is written against, CursorFactory and IdGetter. The class should use the library's real type names so the entity metadata is readable and lines up with EntityInfo. The sibling entity metadata classes should get the same treatment, so the database layer builds and behaves as before.

Today DBDiscoverySearchHistory_ imports io.objectbox.internal.a and io.objectbox.internal.b. It uses them in four places:
- a<DBDiscoverySearchHistory> types the static __CURSOR_FACTORY field, which holds a DBDiscoverySearchHistoryCursor.Factory.
- a<DBDiscoverySearchHistory> is also the return type of getCursorFactory().
- getIdGetter() returns the fully qualified io.objectbox.internal.b.
- The nested DBDiscoverySearchHistoryIdGetter implements b.

What these letters stand for is unclear from their names. Their roles match the library's CursorFactory and IdGetter, so I will point every one of these uses at those types. I keep the logic as it is: __ID_GETTER stays the same nested-class instance, and getId still returns object.getId(). I also keep the fully qualified spelling in getIdGetter() and only swap the simple name, because a minimal, mechanical edit is easier to check. Adding type aliases or wrapper interfaces is an option, but it would just move the unclear names somewhere else.

The same edit is needed in DBDraft_, DBWatermark_, DBWatermarkInfo_, DBMDSearchHistory_ and DBClipsDiscoverySearchHistory_. There may be more entity metadata classes in the package. I still need to check that each *Cursor.Factory implements CursorFactory rather than the old letter type, and probably update those Cursor classes in the same pass. A build should pin this down: it must compile against the ObjectBox dependency. A small round-trip test should also open a store, put a DBDiscoverySearchHistory, read it back by the id that the id getter reports, and confirm that the id and fields match.